The gift panel shows some text in the wrong colors depending on how it is opened. In one styled variant, the label textView21 keeps its default layout color instead of matching that variant's tab styling. In the variant with the shape_taban_gift_list_bg background (probably a dark panel), the remaining-balance and send-number text, and the gift names, prices and counts in the list, don't use the dark-panel scheme. All text should be readable and match each panel's look.

Each open mode gets its own branch in LiveGiftListFragment, and each branch styles its views one at a time. The branch that styles tvSendNumber with drawable_live_gift_send_number_bg2 and live_gift_text_color2 also sets the arrow and hides ivExplain and tvTabGiftBox. It never touches textView21, so that label keeps its layout color. The branch that sets TAB_GIFT to 0 and applies shape_taban_gift_list_bg hides clToUsers and clTabs and resizes vpGiftContainer. It never sets colors on tvRemainMoney or tvSendNumber, so on that background they probably keep colors that don't fit. The adapter has the same gap. LiveGiftListAdapter maps mFromType 0 and 1 to the color1 price and name colors and 2 to the other scheme. Any other value keeps the layout colors, and I expect this panel passes 3, though I still need to confirm that against the caller.

I'll follow the pattern already used here: an explicit setTextColor per branch. I'll use live_gift_tab_color_nor2 for textView21 and live_gift_text_color1 for the two texts on the taban background. Moving all of this into a theme or style would mean reworking every branch, which is too much for a color fix. In the adapter I'll add case 3 next to 0 and 1 and update the mFromType comment so 3 is listed with the dark panels.

The name textView21 is unclear, so I'll check in the layout that it is the label I mean. A test or manual check should open each mode and confirm the colors of textView21, tvRemainMoney, tvSendNumber and the list items. It should also confirm that modes 0, 1 and 2 look the same as before.